GaramondCarousel still logs through the old ClassLogger, built from a hard-coded class path string. Other classes in the same codebase, such as BaseCardListVisitor, already use Flogger's GoogleLogger. The carousel's logging should move to the standard logger so it follows the shared logging path and needs no manually maintained class name.

Today GaramondCarousel declares a public static LOGGER made by ClassLogger.forClassName with the literal "com/google/apps/dots/android/modules/garamond/GaramondCarousel". That string can drift from the real class name, and it keeps this class on a different logger from code like BaseCardListVisitor, which already calls logger.atSevere() on a GoogleLogger. I will replace the field with a GoogleLogger made by forEnclosingClass(), which takes the class from the code itself instead of a string. I will also rename the field to lowercase logger to match the Flogger convention used elsewhere. The ClassLogger import goes and com.google.common.flogger.GoogleLogger comes in.

The field is public, so any code that reads GaramondCarousel.LOGGER, in this class or outside it, has to be updated. Its old calls also need rewriting into Flogger's atX().log(...) form. I still need to search for those uses. The rest of the class, such as ATTRIBUTE_IDS, stays as it is. There is little to test beyond compiling, plus checking that any log calls that move over still fire at the same level.